The J22 filter test only proves that pressing Done on FilterActivity stores the chosen categories and "hide sold out" for the signed-in user. It clicks children and widgets by position and id without checking that they show the right labels, and it never looks at the browse screen the filter is meant to affect. I want the journey extended so the test confirms the user sees the meals toggle, the hide-sold-out option and the Done button by their labels. It should then open the browse tab somewhere nothing matches and see a meals chip plus the "no results for this filter" empty state with its action.

Today the test builds FilterActivity and clicks three things blindly: child 1 of categoryContent, the cbHideSoldOut checkbox and btnPositive. It then checks the activity result, the filter manager and the per-user settings keys. If the category order changed so child 1 was no longer meals, or a label went blank, the test could still pass for the wrong reason. So before each click I want assertSeen on the view with its user-facing text. For meals that text is activity.getString(FoodCategory.MEAL.nameResId) checked against the toggle's title view. For the checkbox and the Done button it is their string resources. That ties the clicks to what a user would actually tap.

The second gap is that nothing shows the stored filter reaching the browse screen. The header comment promises "become the browse filter". I want to widen that to cover the chip and the empty state, then prove it. After the existing assertions I set a location and radius through AppSettings2. The comment says the chosen point near the Dam has only bakeries, which I assume holds for the fake backend, so a meals filter yields nothing. I launch MainActivity with an intent whose DESTINATION extra is MainNavigator.Destination.BROWSE. That reuses the app's own navigation rather than adding the fragment by hand, so the real wiring from stored filter to browse stays under test.

Timing is the awkward part. The BrowseFragment may not be attached straight after setup, so I wait with idleUntil until the fragment manager holds one. Then I select tab 0 of its TabLayout, which I take to be the list, and get the list page from viewPagerAdapter.getItem(0). Chips and the empty state arrive after async loads. Inside the wait I advance the main looper by 50 ms each pass, with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts run. The wait ends only once the filterList RecyclerView has a child whose label equals the meals string and the list's errorActionBtn is shown. I use null-safe lookups there because the list view or label may not exist yet.

I compare the chip by label text rather than position, because other chips may be present and their order isn't something I want to fix in place. After the wait I assert the chip label with assertSeen. I do the same for errorTitle and errorActionBtn against browse_list_error_no_results_filter_title and browse_list_error_no_results_filter_action_text. That way the check is on the specific "no results for the filter" state, not some generic error.

There are a few edge cases. getItem(0) on the adapter may or may not return the same fragment instance that is displayed. If it doesn't, list.view stays null and the wait times out instead of passing wrongly, which is an acceptable failure mode. The location needs both the coordinates and the display name set, which is why there are two setLocation calls. The radius of 1.0 keeps the search tight around the point.

Nothing in production code should need to change. The extension needs imports for Intent, Looper, View, TextView, RecyclerView, the children extension, TabLayout, Duration, MainActivity, BrowseFragment, MainNavigator and FoodCategory, plus the assertSeen and idleUntil helpers. The test as a whole should pin down labelled controls on the filter screen, unchanged persistence, a visible meals chip on browse, and the filter-specific empty state with its action button.